The quiz-question test in DictionaryModelTest only exercises German questions, so distinct answers for English questions are never checked. English quiz questions should also offer four distinct answers including the correct one, and the test should cover them.

Right now quizQuestionOffersFourDistinctAnswersWithTheRightOne runs 200 rounds of db.selectNextQuizQuestion(GERMAN). Each round it collects the answers and asserts there are four. Its comment depends on no two German quiz words sharing an English answer, so equal answers can only mean the same word was drawn twice. The English direction is never tested. In that direction a repeated answer in the list could also produce duplicates, for example "make" and "do" both answering "machen". That is the case I want covered.

Rather than add a second test that copies this body, I alternate the language with round % 2 and raise the loop to 400. That keeps 200 rounds per language, the same coverage German had alone. I also rewrite the comment to say the no-shared-answer condition applies to each list, and that duplicates point to a repeated draw or a repeated answer in the list. The check on the first German word, "alt", still holds because German still comes up on even rounds. The rest of the body is probably language-agnostic, but I still need to check that.